In the search-result highlighting code in SearchUtils, some local names are cryptic. The loop variable for each highlight term is just `s`, and the Crashlytics handle is `fbc`. The logic is short, but these names make it harder to read and review. It should say plainly what each value is, with behaviour left exactly as it is today.

The highlighter splits `highlight` on spaces, drops empty pieces and keeps at most 10 terms. For each term it lowercases `str` into `input` and finds the term with `indexOf`. It wraps up to 6 matches in a font tag, cutting `copy` and `input` forward after each match. Any throwable is caught, and `str` and the term are recorded as custom keys before the exception is reported. The code itself is fine. The trouble is that `s` sits right beside `str`, so a reader has to keep checking which is the term and which is the text being rewritten. `fbc` reads as an unexplained acronym.

I'm renaming `s` to `term` everywhere it appears: the empty check, `len`, both `indexOf` calls and the "term" custom key. I'm also renaming `fbc` to `crashlytics`. I'll leave the separate `FirebaseCrashlytics.getInstance().recordException(e)` call as it is, because switching it to the local would be a small behavioural touch outside a pure rename. Every condition, limit, key string and comment stays the same. There is nothing else to update because these are locals. Any existing highlight tests should pass unchanged. A useful check is that a mixed-case string like "Acute pain" with the term "pain" still produces the same wrapped output.